Question images and video thumbnails on the offline test detail screen, and the learner's head image on the test result screen, load through AQuery without any request policy set. They should all load under the same explicit policy, so image loading behaves predictably everywhere, including under the new Robolectric test of the result screen.

In the offline detail screen, an image question builds an AQuery on imageBg and calls image(url, false, false). A video question, when the URL is not the literal "null", builds one on videoShort and loads a 75x75 frame through the vframe suffix. Neither sets a policy, so both rely on whatever AQuery uses by default. The result screen loads mHeadImg the same way. I want the policy stated at each call site rather than left implicit. I still need to check exactly what policy 0 means in the AQuery version we ship.

The smallest fix is to chain policy(0) onto each constructor and leave the image arguments and the visibility handling as they are. The alternative is a shared helper that builds a configured AQuery. That would be tidier, but it touches more code than three call sites need. TestResultActivity gets the same edit so all three stay consistent. Its new Robolectric test walks an exam result whose head URL may be real or "null", so it should pin down that the screen opens without crashing. It should also confirm the answers can be reviewed.